The Hilt ViewModel modules register each ViewModel under a hand-typed fully qualified class name string, once as the map key and once in the key set. The two strings must match exactly, and a typo or a package move silently breaks ViewModel lookup. Registration should be keyed by the class itself, so renames and moves are checked at compile time. It should also use the ViewModel map and key-set qualifiers the Hilt lifecycle runtime expects.

Today each `*_HiltModules` class has a `BindsModule` that binds the ViewModel `@IntoMap` under a `@StringKey` with its fully qualified name. It also has a `KeyModule` whose `provide()` returns the same name `@IntoSet`. The comments admit the weak spot: the two strings must stay identical, character for character, or the map entry cannot be found. Nothing checks this. A moved package or a typo fails only at runtime. The bindings also carry no Hilt qualifier, so they probably don't land in the maps the Hilt ViewModel factory reads.

I'll switch both bindings to `@ClassKey(GMCMyTeamViewModel.class)`. The binds method gets `@HiltViewModelMap`. `KeyModule.provide()` becomes an `@IntoMap` boolean provider returning true under `@HiltViewModelMap.KeySet`, so it no longer adds to a set of strings. A class literal can't drift from the real type, so the "must match" comments go away. Every other ViewModel module needs the same rewrite: `HomeViewModel`, `GMCStandingsViewModel`, `EapHomeViewModel`, `AddPostViewModel`, `EditBookingViewModel`, `ViewBookingRequestViewModel`, and the rest. If any string-keyed module remains in the component, its ViewModel probably won't resolve. A test should obtain each ViewModel through Hilt in an `@AndroidEntryPoint` host and check that it is injected without error.